AppConstants carries three extra names, DEFAULT, appId and appSource, that are all just aliases of TOKEN. Request builders across several activities use them interchangeably, which makes it look as though different values are being sent when they are all the same token. Every caller should refer to the one token constant directly, and the misleading aliases should no longer exist.

In this activity, every request built for the update-mobile flow passes AppConstants.appId as its first argument. That covers the AadharRequest, both BeneficiaryRequest variants and both OtpRequest variants. In AppConstants, appId is declared as TOKEN, as are DEFAULT and appSource, so the value sent never differs. The aliases only hide that fact, and they make readers think appId, appSource and the crypto key in DashboardActivity are separate settings. I'm choosing to point callers at TOKEN and delete the aliases. The other option would be to keep them with a deprecation comment, but they have no distinct meaning, so keeping them only preserves the confusion.

Since the aliases are going away, every reference has to move in the same change or the build breaks. Beyond this file, that means EkycOtherBenActivity (appId), EkycActivity (appSource) and DashboardActivity (DEFAULT). I still need to search the whole project for any other use of the three names, including Java callers. Because each alias held TOKEN, the serialized JSON and the encrypted payload should come out byte-for-byte identical, so the server sees no change. A test should pin down that a request such as OtpRequest built here serializes to the same JSON as before, with the appId field equal to AppConstants.TOKEN.